When external storage isn't mounted, the app update flow shows the "no SD card" warning but then still goes on to open a "downloading" progress dialog and start the download anyway. It should stop after the warning, so the user sees only the warning and no progress dialog.

In DouziKessen.updateAndroid, the branch for unmounted external storage builds an AlertDialog with the "没有可用到SD卡，无法进行更新" title and shows it. Execution then falls through to creating a ProgressDialog titled "正在下载" and continuing with the download. The warning is therefore probably covered up by the progress dialog right away, and the update proceeds without storage. The smallest fix is an early return right after builder.show(). Wrapping the rest in an else would work too, but the return keeps the main path flat and clearly ends the warning branch.

The existing test in DouziKessenTest passes an empty string, which probably hides the fall-through. I'll give it a real file URI under the cache dir so the code would go as far as the download if it didn't return. The test should keep asserting the warning title. It should also assert that the latest ShadowDialog is not a ProgressDialog, which pins down that nothing runs after the warning.